The form body sent to the server with the event id, version, application token and the scanned QR data is built from raw values. Any value containing '&', '+', '%' or '=' reaches the server corrupted or split. The server should receive every value exactly as it was sent.

Right now the body is built by joining eid, version, applicationToken and qrs with '&' and '='. Each value goes in as is, and qrs goes in as its JSON text. JSON can easily contain '&', '=', '+' or '%'. So can a token, and perhaps an event id or version string. The server's form parser then cuts a pair early, reads '+' as a space, or decodes a stray '%'. The qrs payload is the likeliest to break. The fix is to percent-encode each value on its own with Uri.encode, which means importing android.net.Uri. I keep the keys and separators literal so the field order stays the same. Encoding the whole string at once would also escape the '&' and '=' that separate the pairs, so that is wrong.

The updated pair is a long number, so it needs no encoding. The lastUpdated >= 0 rule stays as it is: a negative value drops the pair, and 0 is still sent. I should check that the request's declared content type is form-urlencoded so the server decodes the values. A test should send a qrs whose JSON contains '&', '+', '%' and '=' and a token containing '+'. It should check that the body has exactly five pairs and that each value decodes back to its original.